When a locations download fails midway and the version check then asks for a full re-download, the download service ignores that and still picks INCREMENTAL whenever the next version is ahead of the current one. The leftover partial rows then stay mixed with new data. The service should honour a requested full download. Songs and events have the same flaw.

Today LocationsDownloadService starts from DOWNLOAD_TYPE_FULL and switches to INCREMENTAL whenever getNextDataVersion() is strictly greater than getCurrentDataVersion(). Equal versions, lower ones and the 0/0 first run already stay FULL. The catch is that the version-check step can record on the list extended object that it wants a FULL download, for example when it finds rows a failed download left behind. That choice is lost, because the download service only compares versions. I keep the version comparison and add a second condition: stay FULL whenever getDownloadType() already says DOWNLOAD_TYPE_FULL. I compare with the constant first, so a null download type does not throw. A null or incremental request leaves the version logic as it is now.

SongsDownloadService and EventsDownloadService use the same rule, so they get the same guard and updated comments. Each sync test should insert a leftover row for its module before running the version and download services, then check that a full download follows.